Logging out from the settings screen should end the session exactly the way an expired token does. Today it goes through its own success callback, which can drift from the app's normal sign-out path. Users should see the same cleanup and navigation either way.

Right now the logout handler in SettingActivity wraps RetrofitClient.api.logout("0", UserSession.token) with RxOutlines.schedulersUnPack. It subscribes LogoutCallbacks.onSuccess for success and ExceptionConsumer for errors, then adds the disposable to value.compositeDisposable. Two other call sites are moving to new consumer and dispatcher types, and many others now read results through it.data. The separate logout callback is probably the odd one out. It is a second copy of "the session is over" logic that has to be kept in step by hand.

Rather than keep LogoutCallbacks, I will point the success handler at ActionConsumer.onTokenExpired from app.dispatch7, so an explicit logout and an expired session share one path. I will swap the import to match. The error path and the composite-disposable handling stay the same. Other users of LogoutCallbacks still need a look before it can go. A test should check that a successful logout produces the same end state as the token-expired path.